When an image has to be shrunk to fit a target width and height, the scale ratio follows whichever side is longer. With a non-square target this can leave one side still over the limit. The result should always fit inside both bounds while keeping its aspect ratio.

Right now, when either side of Bi is bigger than the target, the code picks h / height if the image is taller than it is wide and w / width otherwise. That only works when the box is square. For example, a 1000x500 image fitted into 100 wide by 400 high takes the width ratio, 0.1, and comes out 100x50, which is fine. But a 500x1000 image fitted into 100 wide by 400 high takes the height ratio, 0.4, and gives 200x400. The width is over the limit. What matters is the ratio of the target to the image on each side, not the shape of the image.

So I compare h / height with w / width and use the smaller one, the side that has to shrink the most. I also update the comment to match. On a tie either branch gives the same ratio. The outer guard stays as it is, so images that already fit are not touched. Casting to double keeps the comparison from using integer division.

Tests should cover the cases where the old rule failed, a tall image in a wide box and a wide image in a tall box, and check that both output sides fit within w and h. They should also cover the square example in the comment. I still need to check whether Itemp, which is scaled straight to w by h, feeds into the final output.